The audio overlay settings offer only low-level accessors: the raw track asset and a time offset read through getTimeOffset(). Editor panels for the audio overlay also need to know which overlay is chosen, where it starts against the video, how loud it is compared with the video's own sound, and how long it runs. Today there is no way to read or set these. They should be exposed as plain properties on the settings, so UI code can bind to them directly.

Right now AudioOverlaySettings holds the overlay as an AudioTrackAsset in audioTrackAssetValue, a nanosecond offset in timeOffsetInNano, and a volume in volumeValue. Callers reach the asset through getAudioTrackAsset() and the offset through getTimeOffset(). Nothing tells the caller how the overlay balances against the video's own audio, and nothing gives its length. The new AudioOverlay model wraps an asset and exposes its AudioSource, and AudioSource's format info can now report durationInNanoseconds. That lets me build the missing properties on top of what is already stored.

I am keeping the asset as the single stored value. The audioOverlay property wraps it in an AudioOverlay on read and unwraps audioTrackAsset on write. Setting it to null clears the asset. I am not storing the wrapper itself. AudioOverlay defines equality by its asset, so creating a new one on each read is harmless. startInNanoseconds is an alias for timeOffsetInNano, and its doc says a negative value starts the overlay later. Only audioLevel needs new state. It is a Float ValueImp defaulting to 0, where -1 means only the video's sound, 1 means only the overlay, and 0 means both alike. I am not adding a range check on it yet, but callers should keep within -1 to 1.

durationInNanoseconds returns 0 when there is no overlay, when format info can't be fetched, or when the format has no duration key. Because it reads the source each time, it may be costly on hot paths. Tests should cover these cases. The overlay should round-trip through its getter and setter, and null should clear it. startInNanoseconds should mirror getTimeOffset(). audioLevel should default to 0. Duration should be 0 without an overlay.